Several Robolectric UI tests open the main screen with the same copied setup, and they disagree on its order. Some bind the playback service before the app config is loaded, which is not how a real start works: StartActivityV2 loads the config before the main screen starts playback. All tests should open the main screen the way a real start does.

Today MainScreenTest, SearchAndNotificationsTest, MiniPlayerTest and VideosTabTest each do the same four steps inline: touch Backend.stub, call AppRun.bindPlaybackService(), fetch the config with runBlocking on AppConfigRepository().fetchAppConfig()!!, then build and set up MainActivityV2 with Robolectric. Only ShareTest fetches the config before binding. The playback service builds its APIs on the config's hosts, so binding first probably builds them without the loaded hosts. That makes those tests exercise a start order the app never uses, and the copies can drift further apart.

I'll put one helper, openMainScreen(), on AppRun, next to bindPlaybackService and waitUntil. It starts the stub backend, fetches the config, then binds the service and returns the built activity. A base class or JUnit rule would also work, but the tests already call AppRun directly, from both @Before methods and test bodies, so a plain function fits. The !! on the fetch should stay, so a stub that serves no config fails at once, not later in an unclear way. Every call site switches to the helper and drops the imports it no longer needs. The existing tests are what pin this down: each must still reach its screen once the service is bound after the config has loaded.